The swipe screen's card-swipe callback no longer compiles against the current card swipe library. It compares the swipe direction with SWIPING_LEFT, SWIPING_RIGHT, SWIPED_LEFT and SWIPED_RIGHT through CardItemTouchHelperCallback, and those names no longer resolve there. The like/dislike overlays and the like/dislike marking of a member need to build and work again. Their behaviour must not change.

In SwapFragment's OnSwipeListener, onSwiping fades the card to 1 minus 0.2 times the absolute ratio. It shows dislikeView when the direction is SWIPING_LEFT and likeView when it is SWIPING_RIGHT, and hides both otherwise. onSwiped resets the alpha and calls markMember with "false" for SWIPED_LEFT or "true" for SWIPED_RIGHT. All four constants are read as statics on CardItemTouchHelperCallback. In the version of me.yuqirong.cardswipelayout we now build against, they probably live on CardConfig instead, so these references are what break.

The smallest fix is to import CardConfig and read the four constants from it. I keep the callback and layout manager imports, since those classes are still used. I'd rather not hard-code the integer values or keep a local copy of them: if the library renumbers them, the comparisons would silently stop matching and swipes would stop marking members. I should check that CardConfig's values mean the same directions as before, and that nothing else in the project still reads these constants from the callback class. A useful test is a left swipe calling markMember with "false" and a right swipe with "true". During a drag, only the overlay for that side should fade in, matching the ratio.